The join-company test no longer follows the path a real new user takes. People who sign up now land in the demo company. To reach their own company, they tap continue on the demo banner and accept the match offered on the demo-exit screen. The current test skips all of that and goes straight to the join request. It then only checks the cached company id. Please make the test start from the demo, go through the banner and the match offer, and confirm the user ends up on their company's real main screen with the demo banner gone.

Right now `joinTheMatchingCompanyAndWaitForTheAdmin` creates the admin and joiner accounts, then calls the `askToJoin` helper. That helper logs the joiner in and asks to join the company the server matches, returning the `DemoExitActivity`. The test then follows `CompanyRequestPendingActivity` and checks the pending explanation text. It pushes `companyAcceptUser`, waits for the pending screen to finish, and returns the result to the exit screen. Finally it follows `MainActivity` and compares the cached user's company id against the admin's. Nothing in it proves the joiner ever sat in the demo, or that the demo UI goes away afterwards.

I need the joiner to be created while the test server has a demo company configured. Only the joiner should be created that way, not the admin, who has to own the real company. So I create the admin first. Then I call `server().demoCompany()` and create Vera. I remove the "demo" entry from the settings table in a `finally` block, so a failed account creation can't leak demo mode into other tests.

I don't reuse `askToJoin` here. It jumps past the banner, and the point is to drive the real entry. I log in, launch `MainActivity`, and wait for `demoLayout` to be shown. Then I tap `demoContinueButton` and follow `DemoExitActivity`. The match lookup is asynchronous, so I wait until the description equals `shell_demo_exit_match` formatted with the expected name, and only then tap `action`. The rest of the pending/accept flow stays as it is, and the test gets a new name that says it leaves the demo.

At the end, the main screen may still be loading, so I wait for `recyclerView` to exist and be shown. Then I assert `demoLayout` is no longer shown, and that the cached user, read through `main`, has the admin's company id. The class doc should mention leaving the demo company. `assertFalse` and `TextView` probably need imports checked; other tests in the class still use `askToJoin`, so the helper stays.